The batch-approval screen for project file access requests is very hard to read and maintain. Its members, its overrides and the calls it makes into the base activity, Rx helpers, API service and collection utilities all use single-letter names such as f, d, e, c, J, N, a, w0 and u5. Reviewers cannot tell at a glance what shows a toast, what posts an event or what sets the layout. I want this screen to use descriptive names that match the rest of the app, with exactly the same behaviour as now.

Today the activity calls f(...) to show a message and d.a(...) to register a subscription. It calls d.d(key, value) to post the audit-success event, and it reads the page bean through e and the context through c. It overrides J() for the layout and N() for the title. In the API chain it calls w(ids, status), then w0(RxSchedulers.a()), then u5(subscriber). The adapter's item count comes from adapter.a() and the empty check from CollectionUtils.a(...). None of these names say what they do. The only way to learn that f is a toast or that d.d posts an event is to open each target.

The real fix is to give the shared pieces readable names and then use those names here. I want showToast, rxManager.add and rxManager.post, pageBean, context, getLayoutId, getTitleText, auditFileApply, compose(RxSchedulers.ioMain()), subscribe, adapter.getSize and CollectionUtils.isEmpty. Other activities move to the same vocabulary at the same time: they switch to showToast, pageBean, context, RxSchedulers.ioMain, compose, subscribe, rxManager.add and getFullLayoutId. I could keep the short names and add readable aliases beside them. I reject that, because two names for one method invite the mix I am trying to remove.

This is a rename only, so I must keep every behaviour as it is. An empty selection still shows the prompt and returns before the confirmation dialog. On a successful batch audit the order still matters: the toast comes first, then the "pro_files_apply_record_audit_success" event with "0", then finish(). That way the listener hears the key before the screen closes. loadRecords still always sends status "1" with the current load page and row count. check_all is still checked only when selectedCount > 0 and the item count equals the selected count, so an empty list stays unchecked. updateGroupMenu still returns early on null data or empty records and never hides the menu again. I am not changing any of that here.

getLayoutId and getTitleText carry @Override, so the base activity's abstract methods must use exactly those names, and so must every other subclass that overrides them. Otherwise the build breaks, since a method marked @Override that no longer overrides anything is a compile error. The same goes for the ConfirmCallback method: the anonymous class now implements onConfirm, so the interface has to declare it under that name. Any other implementer probably needs updating too. That still needs a look across the project. The same applies to the adapter's getSize and to the API service method, which now goes by auditFileApply.

Beyond this file, the base activity, the confirm callback, the Rx helpers, the collection utilities, the list adapter base and the API service all have to expose the new names. Every other caller, including the other activities moving in step, has to switch over in the same change, or the project will not compile. I still need to search for any leftover call to the old short names once the renames are in.

A test should pin down that the behaviour did not move. Submitting with no selection shows the prompt and opens no dialog. Confirming calls the batch audit API with the selected ids and status. On success the event is posted before the activity finishes. Selecting every item checks the select-all box, and deselecting one clears it. Loading records always asks for status "1". A clean compile of every subclass also proves that the renamed overrides still bind.